The dialog classes still cast every result of findViewById to the view type they are stored in, such as ViewGroup, TextView or Button. These casts are redundant boilerplate that lint flags. They should go across the dialog code so the setup reads cleanly, and no behaviour should change.

In ConfirmForDeleteDialog, setup looks up lnrConfirmView, dialogText, txtDeleteTitle, btnNegative and btnPositive on mDialog. It casts each result explicitly to ViewGroup, TextView or Button. The project probably compiles against an API level where findViewById is generic and returns the inferred type, which would make these casts unnecessary. The fix is to drop the casts and let the assignment target decide the type. Switching to view binding or a helper wrapper would be a larger rewrite than this cleanup needs. The ids, the local names and the listener wiring on btnNegative and btnPositive all stay as they are, so runtime behaviour is the same.

The same pattern appears in the other dialogs, including ConfirmClearQueueDialog, ConfirmBookAppointmentDialog, ShowOtpDialog and WorkLocationDialog, and I am updating them together. In ConfirmBookAppointmentDialog the local names are swapped against the ids, and I am leaving that as it is. A wrong layout type would now fail at the assignment instead of at the cast, which is no worse. A compile check is the main test, plus a quick check that each dialog still opens and its buttons respond.